Tapping a recommended textbook on the home tab opens the textbook detail page with a broken or truncated title whenever the title contains characters such as &, =, #, spaces or non-ASCII text. The detail page should always receive the exact title, whatever characters it contains.

Right now openTextbook builds the navigateTo URL by concatenating "?id=", the id rendered with toString(10), "&title=", and then item.title as it is. Because the title goes in raw, any "&" or "=" in it splits it into extra query parameters. A "#" starts a fragment, and the rest of the string is lost. Spaces and non-ASCII characters may also be mangled, depending on how the router parses the URL. The id is numeric, so it is fine, and only the title needs handling.

The fix is to wrap item.title in encodeURIComponent, which means importing it from io.dcloud.uts. I want encodeURIComponent rather than encodeURI, because encodeURI leaves "&", "=" and "#" alone, and those are exactly the characters that break the query. The detail page probably reads the title from its query options, so I still need to check whether it decodes the value automatically or whether it needs its own decode step. A test should open a title like "A&B=C #1 中文" and confirm the detail page shows it unchanged, with the id intact.